The tweet list adapter no longer compiles. Several classes it relies on have moved to new packages: analytics now lives under the ads tracking package, and the content mapper under the content package. The row-tap listener it builds also no longer exists under its old name. The adapter should build again and keep its behaviour: tapping a tweet row still logs the event and opens the right comment view.

The adapter still imports Analytics from helpers, ContentMapper from mappers, and LinkPreviewClickListener from the onboarding package. The link-preview listener is no longer used here. In onBindViewHolder it wires the row container to TweetItemClickListener(tweetLevel, this, data). The shared classes were consolidated, so these imports point at packages that are gone. I am moving the imports to app.ads.tracking.Analytics and content.ContentMapper, which matches what the sibling TweetItem file now uses. I am dropping the dead link-preview import rather than keeping it around.

For the container click, the listener that logs the JSON event and then navigates is TweetClickListener, with the same (target, holder, item) shape. I am switching to it rather than recreating the old class. Its behaviour matters. A target of 1 opens the moment's comment thread, and any other target opens comments at target - 1. It also casts the context to MainPage, so the adapter must only be hosted there. The reply action and the like binding stay as they are. A test should tap a row at level 1 and at another level and check which comment view opens.